The lazily created caches in the lens component factory check for reentrancy with their own helper, ReentrancyGuard.check. Elsewhere in the codebase the same check goes by several other names, and some lazy holders mark uninitialized fields with sentinel classes other than the shared placeholder. This makes double-checked initialization hard to read and review consistently. The four processor caches in this factory (persistence, lenses loader, screen region, lenses tracking) should use the same reentrancy check as the rest of the lazy-initialization code. Their behaviour should stay the same.

In this factory each of the four lazy caches follows one pattern. It fetches the processor from owner and asserts it is non-null with Intrinsics.checkNotNullParameter. It wraps the processor in a DeferredValue. Then, while the cache field still holds its placeholder, it calls ReentrancyGuard.check with the old field value and the new value, and only after that assigns the field and sets current. The problem is not the logic. The problem is that this check is spelled differently across files: ReentrancyGuard.check here, and AtomicUtils.checkReentrant, setIfAbsent, replace and setOnce elsewhere. The placeholder type also differs, with UninitializedMarker and MemoSentinel in other holders.

I'm settling on LazyLock as the one home for this. Some holders already test `instanceof LazyLock` and synchronize on that placeholder, so the reentrancy check belongs beside it as LazyLock.reentrantCheck. I could instead keep ReentrancyGuard and point the other callers at it, but then the sentinel type and the check would live in separate places. In this file the only change is the call name. The argument order (current field first, new value second) and its position before the assignment stay exactly as they are, so the placeholder is still in the field when the check runs. The other holders need the same swap, and the LensStateBase and LazyViewModel guards also need their instanceof checks pointed at LazyLock. I still need to look at whether any remaining ReentrancyGuard or AtomicUtils callers exist before deleting those helpers.

A test should pin down three things for each cache. First, repeated calls return the same DeferredValue instance. Second, a reentrant call during creation is still rejected by reentrantCheck. Third, a null processor still fails with the same parameter name in the message.